The flow-based use cases extend a base class imported from androidx.viewpager2.widget and named h_2, and they override a method named k. These names say nothing about the class's job and file it under a paging-widget package it has nothing to do with. The color swatch flow and its sibling flows should extend a clearly named, properly placed use-case base with a readable entry point, so the code is easier to read and maintain.

ColorSwatchFlow extends h_2<Unit, List<BitmapColorItem>>, passes Dispatchers.Default, and overrides the suspend function k(collector, parameter). In k it reads the color_list string array, builds one ARGB_8888 bitmap of swatchSize per hex entry, and emits the list. The base type is a generic flow use case taking an input and a collector. Its cryptic name and its viewpager2 package hide that, and every subclass inherits the confusion. The fix is to move the base into a usecase package as FlowUseCase and rename k to execute. An alias or wrapper would leave the misleading name in place, so the subclasses should switch over outright.

The behaviour of this class stays the same. Only the supertype, its import and the override name change. The body, the dispatcher argument and the lazy swatch size stay as they are. Because this is a rename of an abstract member, every subclass has to move together. That includes SoundWaveformRepository, EffectListFlow, VideoFrameFlow, FontTypefaceFlow, TimelinePageFlow, and the chat use cases FileInfoUseCase, DeletePendingMessagesTask and ProfileStatusFlow2. Callers that use the base's p function, such as the connectUser call, now use invoke. Other subclasses or callers of p probably still need a check. A test should confirm that invoking ColorSwatchFlow emits one bitmap per color_list entry, as before.